Response listeners and request callers across the codebase compare against bare numbers. DisplayableReader binds its listener under 10003 and checks procedure 1002. LayoutCollection uses 10005 and 1001, and the activity uses 1003 and 1006. The same is true of the request executor's name table. Readers cannot tell a listener-binding id from a procedure code. Nothing ties a bound id to the id the request is sent with, so a typo would silently drop responses. Every one of these comparisons should use the named codes that ApiConnector defines, with unchanged behaviour.

In DisplayableReader, when a version check is needed and an apiConnector exists, I bind a GetDisplayableResponseListener under 10003. I then call getDisplayable with that same 10003 as its last argument. Inside the listener, onSuccess and onError act only when the id equals 1002. Everything else is just logged. The existing comment conflates two things. 10003 is the key the listener is registered under. 1002 is the procedure code the callbacks receive, which is GET_DISPLAYABLE. Writing both as literals hides that distinction, and the two uses of 10003 have to stay equal by hand.

I replace 10003 in both places with ApiConnector.DISPLAYABLE_READER_RESPONSE_LISTENER_ID and 1002 with ApiConnector.GET_DISPLAYABLE. I also rewrite the comment so it says which value is which. The values must not change, so I need to confirm that the constants on ApiConnector resolve to 10003 and 1002. The apiConnector != null guard stays, and so does the -1 version fallback when no local displayable exists.

The same cleanup applies elsewhere. LayoutCollection moves to LAYOUT_COLLECTION_RESPONSE_LISTENER_ID and GET_LAYOUT_SET. RequestSender's wrapper condition moves to GET_DISPLAYABLE and GENERIC_ACTION and needs an import. EASEActivity moves to GENERIC_ACTION and SET_ANDROID_PAY_AVAILABILITY. ApiRequestExecutor switches its 20xx codes to EvteVexApiConnector constants. One edge to watch is that case labels in getRequestName only compile if those constants are compile-time constants, so they must be static final primitives. A test should check each constant's numeric value so that any later drift fails loudly. It should also check that a GET_DISPLAYABLE success still reaches the DisplayableReader listener's handling path.